The chat fragment has several small spots where a value goes into a throwaway local or object only to be read straight back out. This makes simple code harder to read than it should be. onCreateView holds the root view in a separate variable, the notification service name gets its own local, and sendChat builds a ChatItemResponse just to get an id string. Attachment compression also copies the image path into another name first. Tidy these up so they read directly, with no change in behaviour: same id format, same notifications cancelled, same compression input.

Each of these spots is a pure indirection. In onCreateView, a `view` local is declared, assigned `binding!!.root`, and returned; returning `binding!!.root` right after inflating gives the same result. In the view setup, `ns` only holds `Context.NOTIFICATION_SERVICE`, and `nMgr` is used once for `cancelAll()`. Passing the constant straight to `getSystemService` and giving the manager a readable name keeps the badge removal and the cancel-everything behaviour the surrounding comment describes. In the image upload path, `originalPath` is just `imageFilePath` under another name, and nothing else in that block seems to read it, so `Utils.compressImage` can take `imageFilePath` directly.

sendChat is the only one that needs care. It builds a `ChatItemResponse`, sets its `id` to `System.currentTimeMillis().toString()`, then passes only `response.id` to `mChatPresenter?.sendChat`. The existing comment says the response object itself is never passed on. Constructing it therefore has no observable effect, assuming the `ChatItemResponse` constructor does nothing beyond building the object, which I should confirm. I could keep the object and drop only the comment, but inlining the timestamp string makes it clear that the presenter gets a plain id. I'll shorten the comment so it still records that the id is the current time in milliseconds as text. The attachment path further down still builds its own `ChatItemResponse` with a millisecond id, and I leave that alone because it uses the object for more than the id.

Nothing outside this file should need changes, since signatures and call order stay the same. The one subtle point is timing: the timestamp is still read once, right before the presenter call, so the id value is the same as before. A test worth having checks that `sendChat` calls the presenter with a null second argument and a numeric millisecond string as the id.